ProductViewHolder reads CouponInfo through opaque single-letter methods (d(), b(true), b(context, true), c(true)). Every other card in the app calls the same accessors by descriptive names, so this holder is hard to read and review. It should use the same descriptive accessor names the other view holders and adapters use, with no change in behavior.

Today ProductViewHolder sets the name from coupon.d(). It decides coupon-group visibility with coupon.b(true) and fills couponValue from coupon.b(context, true). It reads the price array from coupon.c(true), and that array must hold at least three entries: index 1 decides whether the sale price shows and index 2 holds the market price. The comments describe intent, but the calls themselves say nothing, and the two overloads of b are easy to confuse. The other holders and adapters (ShareGoodsViewHolder, UpgradeGoodsViewHolder, PromotionAdapter and others) are moving from hasCoupon, getCouponText and getPriceTexts to hasCouponFor, getDisplayTextFor and getRemarkOptions. So I point this holder at those same names rather than inventing local wrappers.

The mapping has to be exact. b(true) becomes hasCouponFor(true), b(context, true) becomes getDisplayTextFor(context, true), c(true) becomes getRemarkOptions(true), and d() becomes getName(). I should still confirm on CouponInfo that each pair really is the same method, and that getName is the right accessor for d(). Control flow, the visibility toggling on reuse and the array-index assumptions all stay as they are. A test should bind a coupon with and without a coupon, and with an empty prices[1], and check that visibility and texts come out as before.